In the photo list, items scrolled back into view sometimes show the wrong spacing: a non-last photo can keep the extra right margin meant only for the last item. Also, long-pressing a photo fires the long-press action and then a normal click when the finger lifts. Spacing should stay consistent, and a long press should not also trigger a click.

Today onBindViewHolder sets margins only when position equals getItemCount()-1, giving all four sides 5 dp through AppUtils.setMargins2. Nothing resets them for other positions. RecyclerView reuses holders, so a holder that was last bound as the final item keeps its right margin when it is rebound to an earlier position. The fix is to set margins explicitly on every bind: 5 dp on all sides for the last item, and 5 dp with a right margin of 0 for every other item, which I take to match item_photo's layout margins. I compute dp5 once, outside the branch. Setting both branches is cheaper and simpler than tracking what a holder held before.

The long-click listener currently returns false, so the event is not consumed and the click listener fires on release. Returning true consumes the long press. A test should bind the last position and then a middle position on the same holder and check the right margin is 0. It should also check that a long press calls only onItemLongClick.